Several names in the native ad view contradict what they do, which makes the code easy to misread and risky to edit. The expiry check answers "true" when the cached ad is still usable. A flag named for auto-refresh actually controls close-on-click. An "icon size" field holds the close button size. A "last show time" field holds the load time. An "eCPM threshold" method returns the click-lock duration in seconds. Please rename these so each name says what it holds or returns, and spell out the full-size layout params instead of bare -1 literals. Behaviour must not change.

The native ad view has grown names that fight its own comments. isAdExpired is documented as returning false once the loaded ad is older than the timeout, so it returns true for a usable ad. Both callers, load() and the cached-show path, read it as "ready and still good": load() returns early and the show path reuses the cached ad. The logic is right, but anyone reading "ready && isAdExpired()" would think the opposite. The fix is to rename it to isFresh. I will not invert its result, because that would mean touching every call site and the comparison too, for no gain.

The field names have the same problem. autoRefresh is set from the closeOnClick config key, and its only use is to call hideAd() after a click, so closeOnClick is the honest name. iconSize comes from the closeButtonSize key and feeds the close button size, which defaults to 23 dp in both custom layouts, so it becomes closeButtonSize. lastShowTime is stamped with the current time in the load callback and zeroed on a paid impression, so it records when the ad loaded. I am naming it loadedAt and updating the comments that mention it, including the one that explains zeroing it makes the ad count as expired. computeEcpmThreshold has nothing to do with eCPM. It returns the number of seconds taps are ignored: 8 for networks whose name contains admob or google, 3 otherwise, replaced by the first matching config key, overridden by all_lock, and 0 on any exception. It becomes clickLockSeconds, and its local defaultEcpm becomes lockSeconds.

While I am in there, the two places that build RelativeLayout.LayoutParams(-1, -1) for adRoot should use the MATCH_PARENT constant. -1 is exactly that value, so nothing changes at runtime, but the collapse-to-banner comment next to one of them makes more sense when the code plainly says full size.

These are all private members, so the compiler will flag any use I miss. Other classes that might reach into them by name still need a quick search, but since they are private I expect none. The config key lookups stay exactly as they are. So do the comparisons: the whole-second division with a strict greater-than against timeoutSeconds, the delay >= 0 check before binding the click handler, and the closeButtonSize > -1 check that lets a configured 0 through. This is meant to be a pure rename, and I should resist fixing anything else along the way.

The edge cases I care about are the ones a careless rename could disturb. The expiry boundary must stay where it is: an ad 3600.9 s old under a 3600 s timeout is still fresh, and 3601 s expires it. An impression that zeroes loadedAt must make the next show request a new ad. A null network name must still fall through to 0 seconds of lock.

For tests, I would pin down the behaviour rather than the names. isFresh should be true just under and exactly at the whole-second timeout, false one second past it, and false after loadedAt is reset to 0. clickLockSeconds should return 8 for an AdMob or Google network name, 3 for others, a matched config value, the all_lock override when present, and 0 when the network name is null. The close button should be 23 by default and honour a configured 0. A click should hide the ad only when closeOnClick is on. If these pass before and after the rename, the change did what it claims.